The altitude formatter type is called DistanceFormatter2. That name says nothing about its purpose, and it is easy to mix up with the separate DistanceFormatter used for distances. It should have a name that says it formats elevation, so constructor parameters and wiring read clearly and the wrong formatter is harder to inject.

Today every consumer that formats altitude takes a parameter named elevationFormatter, but its type is DistanceFormatter2. This is true of MapPickCoordinator, UnitFormatter, ElevationChartBuilder, InfoFieldFormatter, DetailsFormatters and others. Several of them also take app.coordinates.DistanceFormatter, a different type, in the same constructor. The DetailsFormatters doc comment has to explain that the two types differ. A name that needs a comment like that is the problem.

I'll rename the type to ElevationFormatter in app.coordinates, rather than merging it into DistanceFormatter or adding an alias. Both types are used side by side, so merging them would change behaviour. This is a pure rename: each import and constructor type changes, and the parameter names and call sites stay as they are. The declaration itself, the DI wiring and any test doubles probably need the same update and still need a look. The DetailsFormatters comment should also be reworded. No behaviour changes, so a clean build and the existing formatter tests are what should confirm it.